Code throughout the engine is still written against the older holder-style PHPValue in com.ibm.p8.engine.core, which wraps a PHPType. Now that values in the types package are their own content, those callers need to switch to the types PHPValue without rewriting every call site. The types PHPValue should therefore support the familiar creation, access and in-place conversion calls, with the same meaning callers expect. Classes like ObjectFacade can then simply change their import and drop their duplicate PHPType overloads.

The abstract PHPValue in the types package already has what the old holder API needs. It has deref, castToArray, castToObject and castToReference, the to* conversions, set, and a six-argument formatForOutput that takes an indent flag and a reference marker. What it lacks is the surface the old holder offered: create, getContent, createNull/createInt/createString and the rest, getArray, getObject, setInt and the convertTo family. Because of that, files like ObjectFacade cannot simply switch their import. Rewriting every caller is more churn than this migration warrants, and keeping the old wrapper around a PHPType would leave the double indirection we are removing. So I am adding thin members that map onto what exists.

The mapping matters in a few places. A value is its own content, so create returns its argument and getContent returns deref(). createArray(PHPArray) likewise returns the same array rather than a copy, and any caller that relied on copying still needs a look. The factories delegate to the type classes' own create methods, except that createNull returns PHPNull.NULL and createArray() builds a new PHPArray. The four-argument formatForOutput means top-level output, so it passes false and 0. The convertTo methods and setInt change what a variable holds, so they go through set or castToReference. That only works on a reference. I need to check that callers convert references and not bare direct values, and confirm what set does otherwise.

Tests should pin down several things: create and createArray return the same instance, getContent on a reference gives the dereferenced value, and convertToInt/convertToString on a reference changes what it holds. They should also show that the four-argument formatForOutput writes the same bytes as the six-argument form with no indent and no marker.